While a door-open attempt is running, the app's global crash handler catches every uncaught error, including ones on the main thread. It reports them as a failed open, and the app keeps going in a broken state. Errors from the Bluetooth side should still become a failed open, but main-thread crashes should reach the handler that was installed before, as usual.

Today `setupCrashHandler` saves the existing default handler in `previousCrashHandler` and installs one that, for every thread, calls `ErrorController.showError` and then posts `onFailed` with the exception message through `activity.runOnUiThread`. The saved handler is never called from inside the new one. So a crash on the UI thread is swallowed and shown as a failed open. The main looper probably cannot keep running after that, and the real crash never reaches the previous handler. The intent was only to absorb errors from Bluetooth work on background threads.

I'll keep the previous handler in a local `previous` and read it inside the lambda, so it doesn't depend on the nullable field. I'll compare the thread `t` against `Looper.getMainLooper().thread`. When it matches, I delegate to `previous.uncaughtException` after still logging via `showError`. Otherwise I post `onFailed` as before. The empty fallback handler stays. A test should confirm that a main-thread throwable reaches the prior handler and does not call `onFailed`, and that a background-thread throwable calls `onFailed` on the UI thread.